The app-open ad manager has several gaps. Whoever waits on an app-open ad load is never told when it succeeds. If any activity is destroyed, the manager forgets the current activity, even when the destroyed one is not the one it was tracking. When the SDK fails to show an ad, the stale ad stays cached, so no fresh ad can load. If showing throws, for example because there is no current activity, the caller's callback never fires and it waits forever. Callers need reliable load and show outcomes in every one of these cases.

Right now the load success path in AppOpenManager ends by logging the load time. Callers waiting on the onOpenAppAdLoaded listener hear nothing, so I will call its openAppAddLoaded method right after that log, using a safe call because the listener may be unset. The onActivityDestroyed override sets currentActivity to null on every destroy. If an older activity finishes after a newer one has resumed, that wipes a valid reference, and the next show hits the null. I will clear it only when the destroyed activity is the tracked one, compared by identity. That leaves the "null until next start or resume" behaviour intact for the real case.

In showAdIfAppOpenAvailable, the FAILED path leaves Constants.appOpenAd in place. The doc says this outright. Since the manager probably checks that reference before loading, a failed ad blocks any replacement. I will drop the reference before invoking FAILED and reword the doc to match. The other route is to keep the ad and retry it, but an ad the SDK refused to show is unlikely to work later, so clearing it is simpler.

The try/catch around show currently only prints the trace. A null currentActivity makes !! throw and the callback is silently skipped. I will report ERROR from the catch and update the comment. ERROR already means "could not show" in the early-return cases, so reusing it keeps one meaning rather than adding a new state. One edge is worth checking: if show throws after the SDK has already called a content callback, the caller could get two signals. That seems unlikely, because the throw happens before show runs.

Tests should pin four things. A successful load fires the listener. Destroying a non-current activity keeps currentActivity. A show failure nulls the ad and reports FAILED. Showing with no activity reports ERROR.